On the registration screen the password confirmation field is read but never checked, so a user can register with two different passwords and not notice a typo. When the SMS code is missing, focus also jumps to the phone number field instead of the code field. Separately, the post-send countdown runs inside the reply handling, which blocks that path for the whole countdown. Registration should reject mismatched passwords with a clear message, focus the right field, and count down off the reply path.

In the confirm-button handler, `etPwdCfm.getText().toString()` is evaluated and thrown away, so nothing compares it with `pwd`. I'll keep it as `pwdCfm` and add a check after the empty-password check and before the SMS-code check. On mismatch it shows a `TalvimexDialog` with "两次输入的密码不一致！" and focuses `etPwdCfm`. The empty-code branch currently calls `etNumber.requestFocus()`, which looks like a copy slip, so it should focus `etSmsCode` instead. The countdown after a successful send is a `new Runnable(){...}.run()`, which runs synchronously on whatever thread handles the reply and sleeps there second by second. Wrapping it in `new Thread(...).start()` is the smallest fix. The UI updates already go through `handle.sendMessage`, so nothing else needs to cross threads.

In the test, `fill` has to set `et_pwd_cfm` to the same password, or every existing scenario with a non-empty password would now fail the new check. The validation test should cover a real mismatch ("112233" vs "112234") and expect the new message before the SMS-code case. The countdown test should assert that the countdown thread's name does not start with "CallApiService", which pins down that the countdown is off the reply thread. The helper's doc comment should now say the countdown thread, not the reply thread, prints each interrupt.